When a service notice is already running and the home screen is opened fresh, the popular services list can miss the "server down" mark on the affected service. Whether the mark appears depends on which of the two answers, maintenance status or service list, arrives first. Users should always see the mark and get the notice dialog when they tap the service.

Today DirectoryListActivity gets the maintenance answer in onSuccessGetMaintenance and passes it straight to adapter.refreshStatus. It does not keep it. Elsewhere the activity builds a new DirectoryListAdapter when the services list comes in and attaches it to recyclerPopular. If the maintenance answer lands before that, its marks go onto an adapter that is then thrown away, and the new one starts with no status at all. I plan to store the last Maintenance in a field and call refreshStatus with it right after the new adapter is made. The maintenance can still be null at that point, so I need to check that refreshStatus handles null, or guard the call.

The other option is to re-request maintenance every time the adapter is rebuilt. That adds a server round trip, and the answer is already in hand, so storing it is simpler. For the test, I sign in, schedule a JPJ_RTX notice that started five minutes ago, and open home. I then find the "Renew Road Tax" row, check that icon_server_down is VISIBLE, tap card_view, and check that the latest dialog shows "Road tax work".